The Web screen keeps its current instance in a static field called Web_2, not in one named after the screen. Code that looks up the running screen by its form name has to allow for that odd suffix. The static self-reference should carry the screen's own name, the way the other screens are expected to, so this screen reads like the rest of the cleanup.

Right now the class Web declares a public static field Web_2. The constructor sets it to null, and the run sequence assigns this to it after setup and before the form registers itself with addToFormEnvironment under Lit0. The name is unclear, since nothing else in the class suggests a second Web. I am renaming it to Web so the singleton field matches the class and form name. In Java a static field can share its class's name, so this compiles. Inside the class, any bare reference to Web now resolves to the field rather than the type where an expression is expected, so I need to check that no static access such as Web.someMember becomes ambiguous.

The other changes in this pass are readability fixes: inlining a local, naming loop bounds from the titles array, typing the component array, renaming c to sanitizedChoice, and renaming e2 to e. This rename fits with them. Its behaviour is unchanged. The field is still cleared in the constructor and set to the instance during run. Any outside reader of Web_2 probably needs updating, so I will search the project for it. A test could check that after startup the static field refers to the running Web instance.